The "more news" list's paging is unreliable. Stopping repeatedly at the bottom can fire the same next-page request several times. If a page load fails, returns nothing new, or is dropped when the screen pauses, paging can stay stuck so that no further pages ever load. Pull-to-refresh has two problems of its own. A failed refresh leaves the spinner turning forever. A successful refresh can leave the empty-state view on top of the new results. Paging should fire once per bottom reach and recover after any outcome, and refresh should always end in a consistent state.

In the RecyclerView scroll listener, loadMore() runs and isloading is set to true whenever the scroll state becomes SCROLL_STATE_IDLE on the last item. Nothing checks isloading there, so each idle event at the bottom starts another request while one is still in flight. Clearing the flag probably depends on the comparison that previousTotal's comment describes: the item count is measured against a value recorded "when loading last ended". A page that fails, adds no items, or never arrives leaves that count unchanged, so the flag can stay set and paging stalls. In the loadMore subscriber, onHttpError is empty.

I'll guard the trigger with !isloading and record previousTotal = totalItemCount just before calling loadMore(). The baseline then belongs to the pending load, and I'll reword the field's comment to say so. The count comparison alone can't cover failures or empty pages, so I'll reset isloading explicitly in onHttpError and in an overridden onCompleted that calls super first. onCompleted should also fire when lifecycle binding drops the request on pause. I believe that is how bindToLifecycle ends the stream, but it needs checking against how HttpAction handles completion. I prefer resetting in the subscriber over adding more conditions to the scroll listener, because the subscriber is the one place that knows the request has finished, whatever the outcome.

For refresh, onHttpSuccess will hide binding.emptyLayout before the adapter receives the new first page. onHttpError will stop swipeRefreshLayout's spinner. Tests should cover these cases: several idle events at the bottom produce exactly one newsList call; a failed or empty page still allows the next bottom reach to load; a request cancelled by pausing doesn't block paging after resume; a refresh error stops the spinner; and a successful refresh hides the empty view.